The fetcher classes that wrap BankApi guard their constructor and execute arguments with an unclear helper, p_2.f from Sv. Readers can't tell what it checks. Each null guard should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent with the rest of the codebase.

Right now QueryFetcher calls p_2.f(bankApi, "api") in its constructor and p_2.f(request, "request") at the top of execute, before delegating to api.filterStatement with the BIC, account and body. From the call shape this is probably a null check on a named parameter, but the name says nothing. Other fetchers follow the same pattern, including StreamFetcher, SingleFetcher, RemoveFetcher, ExistsFetcher, DeactivateFetcher and ParamActionFetcher. So I'll swap every use for Intrinsics.checkNotNullParameter with the same argument and name string. I'll also replace the Sv.p_2 import with kotlin.jvm.internal.Intrinsics.

I'm deliberately not dropping the checks or using Objects.requireNonNull. The kotlin runtime intrinsic is what these gateway classes are expected to use. It keeps the parameter name in the exception, and it leaves the timing of the check unchanged. I still need to check whether p_2 is referenced anywhere after the sweep. A test should confirm that passing null for api or request still throws and that the message names the parameter.